In the pond calculator, after a successful calculation, clearing a field such as the pond depth and submitting again shows the field error but also pops up the result dialog again with the old totals. Only the error should appear, so stale results aren't shown.

In PondAreaTask, calculatePondData returns early when a field is empty. It marks that field but never touches totalAreaPond and totalPondVolume, so they keep the values from the previous successful run. The dialog is shown whenever both totals are nonzero. So after one good calculation, a failed validation can still reach that check with the old numbers and re-show the last result. I reset both totals to 0 at the start of calculatePondData. Then the existing nonzero guard suppresses the dialog after a failed validation, the same way it already does for a depth of 0. This is simpler than adding a separate validity flag. I also update the doc comment and the inline comment, which currently describe keeping the old values.

For the test in InputCalculatorTest, I extend the existing successful flow. I dismiss the dialog and keep a reference to it, empty dimension_pond_edit_text, and click submitBtnView. Then I assert three things: the field's error equals enter_pond_depth_text, App.latestDialog() is still that same dialog (assertSame), and it is not showing. Together these prove that no new dialog was created and the old one did not reappear.